The main window today is only the real-time map and a progress bar. It has no menus, so there is no way to start processing RMOB files, switch real-time mode on or off, open the log, or see the About box. Users should be able to do all of this from File, Window and Help menus. In real-time mode, the user picks the RMOB and DB folders, the files are processed right away, and then they are processed again every 10 minutes. The existing test for processing RMOB files should drive real-time mode the same way a user does.

Right now the RMOB processing test pokes at RaMAP's globals itself. It sets last_realtime_directory_rmob and last_realtime_directory_db, forces program_status to 1, and then calls new Procesa_Ficheros_RMOB(false).run() synchronously. That bypasses the UI entirely. Once Pantalla gets a File > Real time check item, the real entry point is the window. The user picks the RMOB and DB folders, and then the window sets those globals, marks the status REAL_TIME, processes immediately and arms a 10-minute Timer. I'm exposing that post-dialog step as inicia_real_time(File rmob, File db) so the test can call it with the two temp directories, skipping the JFileChooser dialogs but exercising the same path.

That path probably runs the processing asynchronously, so the test has to wait. It polls RaMAP.MAP_File_Process_End every 50 ms before reading the DB files. It should also pin down what the window now owns. After the call, program_status must equal RaMAP.REAL_TIME, and both directory globals must equal the chosen paths with File.separator appended, since the rest of the code concatenates file names onto them. The existing checks on the generated _DB files stay as they are. Separately, a PantallaTest covers the menu labels, the Log item and the About dialog.